Tapping a Word, Excel or PowerPoint file on the home list sends it to the PDF viewer, which cannot show it. These documents should open in the Office reader instead, with the usual back handling, screen logging and banner. The reader should be built on the same document viewer base as the PDF viewer, so that both screens start up and are wired the same way.

Today the document viewer base class, once its content is set, runs setupListeners, observeFlows, setupFragmentListeners and initDocument once, and sends back presses to handleBackPressed. The Office reader is moving onto this base through a Hilt_BaseOfficeReaderActivity parent. It already overrides logPageView, but the base has no such hook and never calls it. The reader also needs a step, placed before the flows are observed, that opens the document into its doc view, and a step that closes that view on exit.

My plan is to add three open no-op hooks to the base. setupDocView runs right after setupListeners, and logPageView runs after initDocument. exitView is only declared here; the reader decides when to call it. I prefer empty defaults over abstract methods because then the PDF viewer needs no change, and I'll update the class doc to match the new order. Other work goes with this: startPdfViewCloud should launch OfficeReaderActivity with the file URI as data, and AdmobManager has to expose the banner and native flows that the reader collects. A test should check that tapping notes.docx starts OfficeReaderActivity and that the intent data points to Documents/notes.docx.